The main screen's behaviour is unreadable. Almost every method in MainActivity, and in the subject chooser and list observers next to it, only forwards to an unclear `OmasStub` call with a number. Nobody can see how tabs, login, subject loading, subject switching or question-bank updates work, or change them safely.

The main screen should do all of this in plain code, with the same visible results. On first start it shows the default subject on both tabs. Tabs and pages stay in sync. A chosen subject carries over. A newer question bank can be confirmed and downloaded.

Today each body in MainActivity hands `this` and its arguments to `OmasStub.omasVoid` or `omasObject` with an index, and it is unclear what runs behind those calls. That covers the getters, `initData`, the tab and pager setup, login, subject requests, the switch-result handler, the update dialog, the download and the package-level static accessors. The observers and ChooseKeMuActivity use the same pattern. So I write every method out directly against the fields the class already declares, plus a new `downloadDialog` field: `secondKeMuList`, `currentSecondKeMu`, `database`, `defaultFirstKeMuTypeCode`, the two launchers and the static tab arrays.

`initData` sets up in a fixed order. It creates the inflater and opens the writable database with `WcdbUtils.getReadKey()`. Then it builds the pager, the tabs and the subject helper. After that it handles login (visitor login when `UserInfoManager` has no user, otherwise it loads user info), requests the first-level subject list and checks the question-bank version. The pager holds a TabStudyFragment and a TabMyFragment. I cast each to IKeMuChangedListener as the two change listeners, so I still need to confirm both fragments implement that interface. A TabLayoutOnPageChangeListener keeps the tab in step when the user swipes. In `initTab` I add the selection listener before adding any tabs, because the first `addTab` selects its tab. If the listener came later, the home tab would keep its unselected icon.

All network calls go through one small private helper. It composes the observable with `RxUtils.io2main_SingleToMain()` and subscribes the observer. I could reuse the `NetworkRequestUtils` schedulers transform the chooser uses, but these observers already extend BaseObserver and one helper keeps every call site to one line. The observers live outside the class and need private members, so I also need a static accessor for `getSecondCategoryKeMu`, next to the existing `...Of` ones. SecondKeMuListObserver fills the list and picks the subject whose type code matches the cached one, falling back to the first. It calls `equals` on the cached value, so I should check that `getCacheKeMuCode` never returns null. The login, user-info, first-list and update-check observers need the same treatment.

For the switch result, anything other than RESULT_OK is ignored. Otherwise I read the selected list and the first-category type code from the intent and replace the contents of `secondKeMuList`. I keep `currentSecondKeMu` if the new list still contains it, otherwise I take the first entry. `list.get(0)` relies on the chooser never returning an empty selection. The chooser's title-bar action shows "请选择科目" and returns early when nothing is selected, so that holds. `contains` depends on KeMuBean equality, which I should confirm. `setKeMuChanged` stores the subject, caches its type code in PreferenceUtils and notifies both tab listeners. The Object overload of the callback just casts to ActivityResult and delegates.

The update path shows a CustomDialog titled "题库更新" with "取消", which dismisses it, and "更新", which dismisses it and then calls `showDownload`. The download dialog is not cancelable and binds DialogDownloadBinding's progress bar and count text to a DownloadHandler. It writes `question_bank_<version>.sql` into the cache directory on a background thread. `onBackPressed` simply finishes. `setLayoutViewBinding` returns the inflated ActivityMainBinding. The static accessors become plain field reads and writes.

Tests should pin the first-start state: "中药学专业知识（一）" in the study title and "当前科目：中药学专业知识（一）" on the my tab, with ZY01 cached. The home tab icon should be selected and the my icon default, and clicking tab 1 should move the pager to page 1 and swap both icons. They should also cover switching subjects through the chooser, both when the current subject is kept and when it is replaced.